The ICV client interface names its parameters theContext1 and theConstraint, even when the second argument is a collection of graph URIs and the third is an array of constraints. Anyone reading the signatures or the javadoc has to guess what each argument means. The parameter names should say what they hold, so callers can see which collection carries graphs and which carries constraints.

In getViolationBindings, isValid and convertConstraint, the second parameter is a Collection<URI> named theContext1. It sits right next to theContext, which is the SNARL.ConnectionContext, and that pairing reads like two connection contexts. The implementation turns this collection into the request's graphs through addAllGraphs. The Constraint[] parameter is named theConstraint in the singular. Only the names are wrong: the types, the order and the behaviour are all fine. So I rename the collection to theGraphs and the array to theConstraints. convertConstraint takes a single Constraint, so it keeps theConstraint. I also update its javadoc, which tells callers theContext1 must not be null. The null-check messages in ICVClientImpl still say "contexts". I leave that wording as it is so the exception text does not change.

Java parameter names are not part of the binary or source contract, so callers do not need to change. ICVClientImpl should use the same names in its overrides and in the private sendRequest and buildRequest helpers. While I am in here I can fix similar mislabelled names in nearby classes too. None of this changes behaviour, so compiling and the existing tests passing are what I need to confirm.